When a saved list is opened for editing as text, its note field is filled by a call to an unclearly named helper with bare arguments (`null`, `null`, `30`). Nobody can tell what the call does. The wanted result is plain, readable code that fills the field with the item names, sorted, one per line.

Right now `newNoteEditText` gets its text from `c.a_2.m(savedList.items, "\n", null, null, new ItemComparator(), 30)`. I can guess it sorts the items and joins them with newlines. But what the two nulls and the trailing 30 mean is unclear from this file. Other listeners in the package are already moving their odd helper calls over to the named Kotlin stdlib entry points, such as `Intrinsics` and `CollectionsKt`. I'll do the same here and not add yet another local helper.

I'll sort with `CollectionsKt.sortedWith`, wrapping `ItemComparator` in the adapter `MainActivity` already imports from `app.ui`. Then I'll join with `CollectionsKt.joinToString`, passing each argument explicitly: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a transform that takes `ListItem.name`. The only new import is `CollectionsKt`.

A test should check three things. Items saved out of order come back sorted by `ItemComparator`, one name per line, with no trailing newline. An empty list gives an empty field. A long list is never truncated.